Our RxJava code refers to a type by an unclear name, `io.reactivex.Wwwwwwwww`, where the library type meant is `Observable`. The same goes for `Wwww` where `ObservableSource` is meant. This shows up in `RoomServerFragment`, `LiveOverFragment`, the seat and consult-card interfaces, `PayComponent` and elsewhere. The code is hard to read, and it does not line up with the RxJava API the project depends on. Every reference should use the real RxJava type names, consistently across all affected files, with no change in behaviour.

In `RoomServerFragment`, `loadServers` imports `io.reactivex.Wwwwwwwww` and uses it in three ways. It is the declared type of `prioritiesObservable` and `serveObservable`. It is the static factory in `Wwwwwwwww.l(new HttpModel<>())`, which is passed to `.e0(...)`, probably as a fallback value. It is also the static entry point `Wwwwwwwww.Illlllllllll(...)` that joins the two requests. The result is then chained through `.Y2()`, `.Sssssssss()` and `.a0(...)`. The comment says the joined result reaches `handleLoadResult` with priorities at index 0 and servers at index 1. Nothing about the ordering changes, because I am only renaming the type, to `Observable`.

I am keeping the scope to the type name. The chained method names (`J1`, `e0`, `l`, `Illlllllllll`, `Y2`) are also unclear, but renaming them would change many call sites with no fix that this task needs. The other import, `io.reactivex.Kkkkkkkkkk.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, stays as it is in this file. I could switch to fully qualified names or a wildcard import instead. A plain `import io.reactivex.Observable` is clearer and matches the other files.

The rename has to land everywhere at once. `ConsultCardRecord` and `RoomSeatContract` declare `loadSeatList` returning the type, so their implementers must change in step or signatures stop matching. `LiveOverFragment`, `RoomUserStatusFunction` and `PayComponent` also use `Wwww` as a `Function` result type, and that becomes `ObservableSource`. Other files probably need a look too. The check is that the module builds. `loadServers` should still hand over a two-element list in priorities-then-servers order, and a failed request should still yield an empty `HttpModel` in its slot.